Several Robolectric tests start MainActivity the way the launcher icon does. Each one builds the same ACTION_MAIN plus CATEGORY_LAUNCHER intent, points it at MainActivity and runs it through Robolectric's activity builder. GenreTabTest alone repeats this in both of its tests. The copies can drift apart, and anyone reading a test has to check them to confirm it really starts "as the launcher does". One shared, named way to launch the home screen is wanted, so every home-screen test starts the app identically and stays short.

Right now genreTabListsTheGenres and tappingAGenreOpensItsSeeAllPage each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and set its class to MainActivity on RuntimeEnvironment.getApplication(). Each then calls Robolectric.buildActivity(...).setup().get(). HomeScreenTest, SearchFragmentTest, HomeRowsTest, HomeTabsTest, RegionGateTest and others carry the same three lines. The need is plain duplication of a launch recipe that all these tests mean to be identical.

I'll put a small object in the shared testing package, HomeLauncher, next to LocalBackend and MainLooperWait. Its launch() returns the set-up MainActivity. A base test class or a JUnit rule would also work. But these tests already differ in their @BeforeClass backend setup and in what they wait for after launch. A plain function that returns the activity fits every call site, including helpers like startFeaturePage and launchHome. The helper returns the activity right after setup() and does not wait for anything. Each test keeps its own waitFor, such as tabGenreIcon appearing, because the tests wait on different things. Folding a wait into the helper would break RegionGateTest, which expects a dialog instead of the home tabs.

In this file the Intent, Robolectric and RuntimeEnvironment imports become unused once both tests call the helper, so they go. MainActivity stays imported, though reading genreStack through the typed activity does not need the import. In the other files I drop only the imports that become unused. SearchFragmentTest still uses Robolectric elsewhere, and several files still use RuntimeEnvironment, so those keep theirs. No new test is needed. The existing tests passing unchanged in what they assert is the check that the shared launch behaves as the inline copies did.